Opening galileo://settings_reset wipes the stored preferences, but the app still acts on values it read before the reset. If the user had miles and the dark theme set, reopening the app in the same process keeps showing miles and the dark theme. A reset should take effect at once: units, theme and other settings should come back to their defaults without the process being killed.

Today the settings_reset branch in MainActivity marks the intent as processed, clears AppSettings.preferences() with commit(), and finishes. AppSettings probably keeps values it has already read, such as the locale settings behind getLocaleSettings().unitSystem and whatever applyTheme() reads. Clearing the underlying preferences leaves those held values in place. So after a reset the screen that reopens in the same process still sees the old units_system and theme. The simplest fix that fits the code is to call AppSettings.refresh() right after the clear, so everything read before the reset is dropped and read again from the now-empty preferences. Restarting the process or rebuilding each value by hand would do more and still leave gaps.

The intents test should pin this down. It starts from a clean cache via refresh(), writes units_system 1 and theme 2, and reads unitSystem as 1 so that value is loaded. It calls applyTheme() so the dark mode is in effect. Then it fires the reset link and checks that the preferences are empty and unitSystem is 0. It calls applyTheme() again, as the reopened screen would, and expects MODE_NIGHT_FOLLOW_SYSTEM. Separately, the record-track link test now needs POST_NOTIFICATIONS granted along with the location permissions, probably because recording now checks that permission before it starts.